On the My Friends follows tab, unfollowing two people quickly, where the second unfollow is confirmed before the first one's reply has come back, does not reliably remove both rows. The wrong row can go, a row can stay, or the server can keep a follow. Both unfollows should take effect on the server and both rows should leave the list.

The single-unfollow case already works and has a test: the follows list empties, "取消关注成功" shows, and the attentions table shrinks. The follows adapter probably handles its cancel reply the way ListViewAdapter_Collect did until now. A background thread posts the request and stores the reply in a shared field. Only the row index travels in the Message, and the handler then reads the field and removes the row at that index. With two unfollows in flight, the second reply can overwrite the first before the handler reads it. The index captured for the second row also goes stale once the first row is removed above it, so the removal can miss or go out of range. I want to carry the reply in the Message itself, as the collect adapter now does, and to remove the row it belongs to rather than trusting an index taken before an earlier removal.

The test has to pin down the overlapping case. It adds a second follow for user 2, logs in as user 2, and waits for two rows. It then clicks the follow button on each row and confirms the dialog for each, with no wait between them, so the first reply cannot clear its row in time. It then waits for the list to empty and asserts that no rows remain in the attentions table.